When a screen's dispatch is called, nothing appears. The action is only forwarded, with its arguments and source, to the app's event sink, so the user gets no feedback. Instead, dispatch should show the user an alert whose title and message come from string resources, with the message formatted with the given arguments.

Today Dispatcher.dispatch builds a DispatchEvent holding the action, plus a payload with "args" and "source", and emits it through AppService from ServiceRegistry. The ints it receives are really resource ids: the test now passes string ids through ViewUtils.dispatchEmpty. So dispatch should read its second and third parameters as titleId and messageId. It builds a dialog with DialogFactory.create(this), sets the title, formats the message with getString(messageId, args), adds an OK positive button with no listener, and shows it. With no listener, OK just dismisses. Once that is done, the core.AppService and core.DispatchEvent imports go. ServiceRegistry is probably still used elsewhere in the class, so I keep that import.

The click classes ClickAction, ClickRunnable and ClickRunnableArgs currently call dispatch from ClickAction.onClick. In the new form they extend a shared ClickHandler and take a single target, so they no longer go through this path. That handler still needs a look.

An empty args array must still format cleanly. The tests should check two things. First, dispatchEmpty with real string ids shows a dialog whose message view holds the resolved text; the ViewHelpersTest check expects "Listening…". Second, the setClickAction path no longer asserts on lastEvent(), since no events are emitted.